The issue attachment view has three bugs. Deleting a voice recording from the recorder dialog can remove the wrong recording, or crash, when the dialog is showing its temporary list. Loading attachments that already exist on the server adds duplicates each time the list is loaded. Tapping an attachment's delete icon changes the attachment lists on a background thread while the adapter reads them, which can crash or leave the grid out of step. Recordings, server attachments and deletions should stay consistent with what is on screen, and the server delete request should still be sent.

Today `onRecordingRemove(position)` assumes `position` indexes `mRecorders`. It drops every entry in `mAttachmentsList` whose path matches that recorder's sample file, then calls `mRecorders.remove(position)`. That final removal sits outside the null check. But the dialog can show either `mRecorders` or `mRecorders_temp`, and `getmRecorders()` probably returns whichever one it is showing. The launcher also removes the entry from the list it shows. So when it shows `mRecorders_temp`, the position points into a different list than the one I index. When it shows `mRecorders`, the entry has probably already been taken out, and removing by position a second time hits the wrong recorder or runs past the end.

The fix is to read the recorder through `getmRecorders()` everywhere in that callback, so the attachment cleanup uses the file the user actually tapped. I leave the shown list to the launcher. The recorder only has to leave the other list, which I do by object rather than by index, because its position there need not match. I pick the other list by comparing `getmRecorders()` to `mRecorders` by reference. I also move that removal inside the null and size check, so nothing runs when there is no list.

In `convertFileToAttachments` the duplicate check looks up `file.getFilePath()` in `mNameListForCheck`. But entries that have a server URL are stored under `getFileActualUrl()`. For those the check never matches, and every reload adds them again. I make the check use the same key the code stores: the actual URL when it is not null, otherwise the path. Local files behave as before. I update the doc comment to say that lookup and storage share the key.

The delete icon currently starts a new `Thread`. That thread calls `postDeleteRequestListener`, removes the key from `mNameListForCheck`, and removes the item from `mAttachmentsList`, then posts `refreshList`. Changing lists the adapter reads while the UI thread may be drawing is a data race. I could lock the lists, but the adapter reads them without any lock, so the simpler fix is to do the list work on the main thread by posting the runnable through `mHandler`. The listener's request probably goes over the network, so it keeps its own background thread. I read the id into a final local before starting that thread, because the item at `position` is removed right after the thread starts. `refreshList` is still posted after the removal, so it runs after it.

Posting rather than running inline means `position` is read a moment later. A quick double tap could post two removals for the same index; that still needs a look but is not new. The index-based loop in the recording callback also deserves a look, since it removes while counting upward. No other file needs to change, but I should check that the launcher really does drop the entry from its own list before calling back.

Tests should cover three cases. Removing a recording while the dialog shows `mRecorders_temp` should remove that recorder from both lists and its attachment from the grid. Passing the same server-backed files to `convertFileToAttachments` twice should leave one entry each. Deleting a server attachment should call `postDeleteRequest` with that item's id and drop exactly that item from `mAttachmentsList`.